The shared search-filter slot on DataStore is called dailyRecord. It actually carries the live search filters between the product grid, filter, bookmark and item screens. The name misleads anyone reading or testing this hand-off. It should get a name that says what it holds, with no change in behaviour.

In SSProductsView, DataStore.dailyRecord is read in two places. One is when AppSettings.reuseDailyRecord is set, where the category is then forced to "women". The other is when subCategoryIndex is negative. When the index is zero or more, newly built filters are written back to it. ProductsAdapter, ProductsFragment.onResume, SaleBookmarksFragment and SSItemFilterActivity pass the same SearchFilters object through it, and the tests reset and inspect it. So it is simply the current search, and "daily record" says nothing about that.

I'll rename the static field to currentSearch in DataStore and update every reader and writer, comments included, so that no stale reference remains. The code already uses the word search, as in the local search variable, so this name is the one that fits. A pure rename needs no new behaviour test. The existing tests, which wait on currentSearch.loaded and check its results, should pass unchanged, and the compile will catch any use I miss. The flag AppSettings.reuseDailyRecord keeps its name for now. Its comment now points at currentSearch, and I probably should look at renaming the flag too.